On the profile-change OTP screen, the 90-second resend countdown keeps running after the screen is closed, and another countdown starts every time a code is resent. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now `showCountDown` builds an anonymous `CountDownTimer(90000, 1000)` and starts it without storing a reference to it. That causes two problems. First, nothing can cancel the timer. After `onDestroy` it keeps ticking, writing into a `TextView` of a dead activity and holding the activity in memory until it finishes. Second, calling `showCountDown` again, probably on a resend, starts a second timer next to the first. The two then overwrite the label with different second counts.

I'll keep the timer in a nullable `countDownTimer` field. `showCountDown` will cancel any existing timer before it assigns and starts a new one, and `onDestroy` will cancel it next to `profilePresenter.detachView()`. I'm not adding lifecycle-aware scaffolding, because the field plus cancel fixes it with minimal change.

A test should check that calling `showCountDown` twice leaves only one timer active, and that no ticks reach the label after the activity is destroyed.